The address selection dialog depends on helper classes for its main-thread scheduler and its request signing that the rest of the app is moving away from, probably leaving it unable to build. It should use the same main-thread scheduler and MD5 helper as the other screens, while keeping its polling and signed requests working exactly as before.

AddressSelectFragment polls every two seconds, subscribing on io.reactivex.schedulers.a.b() and observing on sta.rx.Schedulers.mainThread(). It signs the request by passing the concatenated parameter string, ending in the key, to SignUtils.sign and lowercasing the result. Other screens such as CardView1, TopBar, AdvertFragment and QTvDetailsActivity each use a wrapper (Schedulers, UiSchedulers, RxSchedulers, sta.br.UiSchedulers) and are all moving to RxAndroid's AndroidSchedulers.mainThread(). The wrappers probably no longer resolve, so I use the library scheduler directly rather than adding yet another wrapper for this one screen.

For signing, I switch to Md5Utils.md5 from com.nornezo.ad.vast.util. I still need to check that it produces the same hex digest as SignUtils.sign for the same UTF-8 input. The trailing toLowerCase() makes any difference in hex case harmless. The parameter order and the params map stay the same. A test should check that a fixed buffer string gives the expected lowercase MD5 signature, and that the polling Consumer still runs on the main looper. Any remaining imports of SignUtils or sta.rx elsewhere need a look.